When the system recreates the main player screen, for example on a rotation, the browse tabs should show the same content they showed before. Today nothing checks this, and it matters because a recreated screen that loses its lists breaks basic use. The Songs tab in particular must keep its rows.

The launch test checks only that the Songs tab lists "Evening | Ben | 00:02", "Morning | Ada | 00:03" and "Noon | Ada | 01:05" on first launch. A fragment the system recreates comes back through its no-argument constructor. Anything set only in a newInstance factory is lost, unless it lives in the arguments bundle. FilesFragment shows the problem: its BrowseMode was assigned straight to a field, so I am moving it into the arguments and reading it back in onCreate. The other fragments' factories probably need the same check. The same risk likely applies to the Songs tab, so I want a test to guard it.

In the existing test I keep the MainPlayerActivity that launch() returns and hold the expected rows in one list. After the first assertion I call main.recreate(), then wait(0) so the pending recreation runs. Then I assert the same rows again from SongsFragment.Song_listview. The test should confirm that the list is identical after recreation, not merely non-empty.